The encrypting content provider still fetches the hashed password from the legacy SessionManager when it encrypts where-arguments and inserted string values. The rest of the commons module is moving to KpSessionManager as the single source of session state, and the decrypting cursor is moving with it. If the encrypt and decrypt sides read the key from different session objects, stored data may no longer round-trip. Encryption in the provider should take its key from the same session source that decryption uses.

The base content provider encrypts in three places, and each calls SessionManager.getInstance().getHashedPassword() before CryptoUtils.encrypt and toHex. The first is whereArgs, where every argument is encrypted. The second is whereArgs with a per-column flag array, where only flagged entries are encrypted. The third is ContentValues on insert or update, where only String values are encrypted. The decrypting cursor wrapper is switching to KpSessionManager, and other commons classes such as BaseHttpTask and BaseFeatureModule are moving session lookups there too. If the provider stays on SessionManager, it depends on the two singletons holding the same hashed password, and I don't want to rely on that.

I'll swap the accessor at all three call sites to KpSessionManager.getInstance().getHashedPassword() and add the import. I'm keeping the SessionManager import for now because other code in this file may still use it; that needs a look before I remove it. Routing through some provider-level key helper would also work. I'm not doing that because every other file here calls the KpSessionManager singleton directly, and this file should match. Encryption behaviour otherwise stays the same: UTF-8 bytes, hex encoding, non-String values left untouched, and unflagged columns passed through as plain text.

Edge cases: a logged-out session where the hashed password is null, which should behave the same as before if KpSessionManager returns the same value. Also, a missed call site would make a query silently match nothing, so I'll grep for any remaining SessionManager.getHashedPassword uses. A test should insert an encrypted value and then query it back. It should check that the where-argument matches, and that DecryptedCursorWrapper returns the original plain text when only KpSessionManager holds the hashed password.